In the user-profile fragment, the private helper that sends the "是否同意" prompt after a friend request is named sendText1. That name doesn't say how it differs from sendText, so readers have to open its body to learn what it does. It should get a name that states its purpose. Behaviour must not change.

When the follow button is tapped, the handler loads the friend-edit API. It then calls sendText with the request text and calls sendText1 with "是否同意". sendText1 builds a TXT EMMessage on the conversation for uId. Its body appears to attach something beyond plain text, probably a type marker, though I'll read the full body to confirm. The "1" suffix hides that difference. This belongs with a wider naming cleanup: elsewhere, vague names like a and y become years and months, and ret and type become what. I'm renaming the method rather than merging the two senders. Merging would change how messages are built, and this task is a rename only.

The method is private, so the only callers should be inside this class. I'll search the class for other uses of sendText1 before renaming and update the follow handler's call. The content-length guard and the message construction stay exactly the same. Nothing new needs a test. An existing check that tapping follow sends both messages should still pass.